Dialog buttons that only close their popup are wired through an unclear shared listener, `r2`, which takes an unexplained integer argument. Readers cannot tell from the call site what a click does. Those buttons should plainly say they dismiss the dialog, with unchanged behaviour, so dialog code is easier to read and maintain.

Right now the welcome popup's OK button in `Buddy_Home_Activity` gets `new r2(welcomePopup, 4)`. Other screens pass the same class different numbers: 5 in level earning, 10 in scan, 3 in giveaway, 13–15 in `PB_CommonMethods`. From the call sites I can't tell what the number selects. Every use is a button that closes its dialog, so I'll add a small named listener in `com.playtimeads` that holds the `Dialog` and calls `dismiss()` on click. Each call site then becomes `new DismissDialogListener(dialog)`, and the import changes with it.

I still need to confirm that `r2` dismisses the dialog for each of these numbers and does nothing more. I'm only replacing these call sites, so `r2` stays for any other users. Dismiss listeners that run on any close, like the level earning claim bookkeeping, keep firing as before. A test should click OK on the welcome popup and check that the dialog is no longer showing.